In the editor-edit job tests, login returns as soon as onLoginSuccess is called. But moving the logged-out drafts over to the new user happens afterwards on an io thread, so tests that go on to read works can race it and see missing or misplaced drafts. Login should finish only once that move is done.

Right now the login helper in EditorEditJobsTest requests a validate code, logs in with it, and then calls AccountUtil.onLoginSuccess with the resulting user. That call starts the draft migration on an io thread and returns immediately, so whatever the test checks next, such as the works list, may run before the drafts belong to the user. Sleeping would be both slow and flaky. A better signal is the broadcast the app sends when the move completes: I register a receiver on BroadcastEventDispatcher before calling onLoginSuccess, so the event can't slip past, mark a flag when event 0 arrives, and block with StandInTests.waitFor on that flag.

This depends on the dispatcher not still holding receivers from earlier tests. The shared StandInJobs setup now clears eventReceivers and resets the pending tool action before each test, which also drops old login receivers. A test should confirm that drafts created while logged out show up under the user once login returns.